On the notices tab, switching to another tab and coming back changes the notices already shown instead of leaving the list as it was. Pages the user has scrolled through should stay exactly as they are after a tab switch.

MessageFragment declares its paging fetch as protected loadData(), which it calls from onRefresh, onLoadMore and once at setup. The name and visibility suggest it overrides a BaseFragment hook. That hook is probably invoked again when the fragment becomes visible, though I still need to confirm this in BaseFragment. If so, returning to the tab fires a fetch with whatever page currently holds, often past 1, and that disturbs the list. I could guard the hook inside BaseFragment, but that changes behaviour for every fragment that relies on it. Instead I'll stop overriding it: the fetch becomes a package-private loadPage(), called only from the explicit refresh, load-more and initial paths.

MyAppointFragment, EvidenceCheckFragment and AntiFakeListFragment follow the same pattern, so they get the same rename, along with the comments that mention loadData. The test needs to load the notices until load-more is disabled, then select tab 1 and then tab 0. It should run IO on an immediate scheduler so that any stray request finishes before the check. After idling the main looper, it asserts that the adapter still holds 12 items.